The signer asks for the card PIN on every signature, even when it was just typed. We want the PIN cached through the embedded PKCS#11 library so repeat signatures can reuse it. The cache takes a single integer, where zero means "no PIN". That integer must keep the PIN exactly, including leading zeros and a PIN of "0". Input that is not a PIN of one to eight digits must never yield a usable value.

The util class currently only handles base64 encoding and decoding. It has nothing that turns a PIN into an integer and back. A plain Integer.parseInt cannot do the job. It loses leading zeros, so "0123" and "123" come out the same. It also maps "0" or "0000" to 0, which is the value I want to keep for "nothing cached". So I will pack the length into the integer along with the value. I allow at most 8 digits (PIN_MAX_LENGTH). 99999999 fits in 27 bits, so the value takes the low PIN_VALUE_BITS and the length sits above them. A length of 8 shifted by 27 is still a positive int, and any valid PIN gives a nonzero result because its length is at least 1. pinToBin64 returns 0 for null, for input longer than 8, and for anything that fails "[0-9]+", which also rules out the empty string.

bin64ToPin reverses this. It reads the length with an unsigned shift and masks out the value. It returns null when the length is 0 or above 8, or when the value has more digits than the length says. Otherwise it left-pads with zeros. Tests should cover these cases:
- round trips for "0", "0000", "007", "12345678" and a single digit
- 0 returned for null, "", "123456789", "12a4" and "-1"
- null for 0, for a length field above 8, and for a value longer than its declared length

The code that reads and writes the cache through the embedded library still needs a look, to make sure it treats 0 as empty.